The ConfigHelper class brings in several types under import aliases that hide what they really are. ViewModelStore comes in as h0_2, media3's Extractor as StreamExtractor, the Crashlytics file payload class as FileEntry, and WindowInsetsCompat as WindowInsetsData even though it is also imported under its own name. A reader has to go back to the import block to learn what a return type or cast means, and h0_2 tells them nothing at all. Every type should be referred to by its real name, with no change in behaviour.

The class currently renames several imports. ViewModelStore comes in as h0_2, and getViewModelStore2 declares that as its return type. androidx.media3.extractor.Extractor comes in as StreamExtractor and is used in the cast inside apply() and in the asSubclass call in getConstructor(). The Crashlytics AutoValue file class comes in as FileEntry and is constructed when both f and c are non-null. WindowInsetsCompat is imported twice, once plainly and once as WindowInsetsData, and the insets listener returns WindowInsetsData.CONSUMED. None of these aliases changes behaviour. They only hide which type is involved. The worst case is h0_2, which has no meaning, and the duplicate WindowInsetsCompat import is redundant.

The fix is to drop each alias, import the type under its own name, and update every use in this file. I weighed swapping the aliases for clearer names, but that still leaves a reader translating a name that differs from the library's documentation. Real names are simplest, and none of them collide with another import here. The plain WindowInsetsCompat import already exists, so I can delete the aliased line and point CONSUMED at WindowInsetsCompat. AutoValue_CrashlyticsReport_FilesPayload_File is long but accurate, and it is used in only one place.

The edge case to check is a clash. If another class named Extractor, ViewModelStore or similar is imported or declared in this file, removing the alias breaks compilation or quietly resolves to the wrong type. The import list doesn't appear to contain one, but I'll confirm by building. Kotlin aliases are file-scoped, so other files can't depend on these names. I still need to look for any other use of h0_2, StreamExtractor, FileEntry or WindowInsetsData in this file beyond the spots I know about, since any leftover will fail to resolve. The getViewModelStore2 signature keeps the same type, so its callers are unaffected.

Since this is a pure rename, no new behaviour needs a test. The file compiling cleanly is the main check. If there are existing tests, it would be worth confirming three things: getViewModelStore2 still returns the activity's store, the FLAC constructor lookup still returns null when FlacLibrary reports it is unavailable, and the file payload builder still produces an object when filename and contents are both set and still throws when one is missing.